Screen view models such as the exchange screen and the sync store hold their state through a store type and delegate to a generic state holder contract. State updates should go through one atomic, reducer-based contract tied to the UI state store, so that concurrent updates cannot overwrite each other.

Today ExchangeViewModel takes a StateStore<ExchangeUiState> and delegates StateHolder<ExchangeUiState> to it. BaseSyncStore follows the same pattern. UiStateStore already exists with a MutableStateFlow, a stateFlow and a settable value. A plain read-then-set on value can lose an update when two coroutines race. I am making UiStateStore implement a new UiStateHolder interface that exposes currentState, stateFlow and dispatch(reducer). dispatch uses MutableStateFlow.update, which runs the reducer again if another write lands first. Once that is in place, the view model can delegate UiStateHolder by store instead of using the older pair.

The constructor parameter type and the delegation clause change here, and the same switch happens in BaseSyncStore. Callers that read state or call methods from the old StateHolder probably need a look, because the names may differ. Whatever builds ExchangeViewModel must now pass a UiStateStore. The value setter stays public, so direct writes are still possible. A test should fire concurrent dispatches from many coroutines and check that none are lost, and check that stateFlow emits the reduced state.